String and collection helpers are spread across several overlapping names that do the same job. Lists are flattened to text for storage under one name, joined for analytics fields under others, and emptiness and blank checks each have their own variants. Callers in the channel and program DAOs and in the analytics content info pick whichever name they remember, which makes the code harder to read and invites subtle mismatches. I want a single consistent set of helpers used everywhere. Stored list columns must still read back exactly as they were written, including rows already on devices.

The program DAO turns eight list fields into text when it binds an insert: provider_networks, sku_ids, thumbnail_formats, genre_list, video_flags, category, drm_rights and actors_list, at parameters 39 to 46, plus regions at 56. It does this on two paths. One calls stmt.bindString directly. The other goes through stmt.a.bindString, and the meaning of that field name is unclear. Both use StringUtils.listToString. On read, the cursor columns at offset 38 to 45 and offset 55 are turned back into lists with StringUtils.stringToList. A null field is never bound, so it stays NULL. The cursor then sees isNull and gives back null, which keeps null apart from an empty list, as the existing comment asks.

The problem is not in this file alone. The same idea has several names across the codebase. The channel DAO uses listToString too. The analytics ContentInfo uses joinItems and joinList for joining, hasItems for non-empty collections, and hasText next to isBlank for text. I am bringing this together into one StringUtils with isEmpty and isNotEmpty overloads for CharSequence, Collection, Map and arrays, isBlank and isNotBlank, a single join, and splitToList as its inverse. In this file that means changing every listToString to join and every stringToList to splitToList. The binding indexes, cursor offsets and null checks stay exactly as they are.

I am renaming at the call sites rather than keeping the old names as thin wrappers over the new ones. Aliases would keep the very confusion I am removing, and new code would keep spreading the old names. The cost is touching every caller at once, which is what happens here for both DAOs and ContentInfo. Other callers probably exist in files I still need to check before the old names can go.

The main risk is the stored format. Rows already written with listToString have to be parsed by splitToList. So join, as used for storage, must produce the same delimiter and the same handling of empty input that listToString did. If it does not, existing rows will split into the wrong lists after an upgrade. I still need to compare the two implementations line by line. ContentInfo also feeds join into analytics fields such as ContentNetwork, RecordingID and GenreLAV, so one join now serves both storage and display. That is fine only if a single format suits both. GenreLAV is still checked with isNotBlank and falls back to "NA".

There are edge cases in the round trip. An empty list is non-null, so it is bound as whatever join returns for no items. splitToList has to turn that back into an empty list, not a list holding one empty string. Any element that contains the delimiter would break the round trip. That limit probably already existed, but I should confirm it has not become worse. Null elements inside a list also need a defined result from join.

Tests should pin down join followed by splitToList for a null field, which stays NULL in the column and null in the entity. They should also cover an empty list, a single element and several elements, through both bind paths of the program and channel DAOs. Another test should store a string produced by the old listToString and check that splitToList reads it back the same way, so existing data survives. For ContentInfo, a check that join on the networks and genres gives the same text as before, and that an empty genre list still reports "NA", would cover the analytics side.